The dots grid still names its battery indicators after hours and minutes, even though they show the wear and mobile battery levels. Callers such as the watch face service and the preview widget read confusingly. The indicator names should describe what they actually display, with no change in behavior.

Today the service passes the wear battery fraction to setHoursProgress and the mobile fraction, the stored percent divided by 100, to setMinutesProgress. Inside the grid, these methods already fill wearBatteryDots and mobileBatteryDots from circleHourPath, lineHourPath, circleMinutePath and lineMinutePath. The hour and minute names are probably left over from an earlier clock design. They make the receiver code look as if battery levels drive time hands.

I prefer a pure rename over adding wrapper methods, because keeping the old names alive would preserve the confusion. So the setters become setWearBatteryProgress and setMobileBatteryProgress, and the path fields and their builders take wear and mobile names too. The comment about which rows the paths start from and fill toward gets the same update. Both call sites in the service change, and so does the preview widget's renderer. Every other caller of the old names still needs a search so the project compiles. The progress handling is untouched, including the overrun near 1.03 that the comment describes. A test only needs to confirm that the same dots light up for a given level in each style.